The particle classes carry redundant casts. Iterator results are cast to Particle2 even though the iterator already yields that type, and methods cast `this` to their own class before returning it. The noise should go without changing behavior, so the code reads cleanly and compiler or IDE warnings about unnecessary casts disappear.

In ParticleGroup, both loops over a Particle2Iterator cast the result of next() to Particle2. One loop scales x, y and scaledWidth; the other translates by dx and dy. Since the iterator is said to already yield that type, next() probably already returns Particle2, though I still need to confirm that in Particle2Iterator before relying on it. In reset(), `(ParticleGroup) this` is a no-op because the method lives in ParticleGroup. The same goes for `(Particle2) this` in Particle2.

I'm only stripping the casts, not restructuring the loops into another form, so the arithmetic and return values stay exactly as they are. The other particle classes probably have the same pattern and are worth sweeping in the same pass. Nothing observable should change. A test could scale and translate a group and check element coordinates and widths, and check that reset() returns the same instance, but the main check is that everything compiles with no cast warnings.